The test classes FullViewTest and ImageTabsTest each keep their own private copy of a helper that turns a list of ImageModel into a list of id strings. The duplicates can drift apart. I want one shared helper in the common test support class, used by every test that compares image lists by id.

Right now FullViewTest and ImageTabsTest each declare an identical private static ids(List<ImageModel>). It walks the list and collects getId() into a new ArrayList in the same order. The assertions depend on that order: ImageTabsTest checks that latest is newest-first, and FullViewTest checks recent images as "2", "3". So the shared version has to keep insertion order and return a plain list. Callers that don't care about order, like the random-tab check, wrap the result in a TreeSet themselves. I'll make it a public static method on AppTestSupport. That class already collects shared helpers like waitFor, resetApp and startMainScreen, so it beats a new utility class or a base test class that both suites would have to extend.

AppTestSupport needs imports for ImageModel, ArrayList and List. Each test's private copy goes away, and its calls become AppTestSupport.ids. FullViewTest then no longer uses its ImageModel and ArrayList imports, so those go too. In ImageTabsTest, ImageModel and ArrayList are probably still used elsewhere, so I keep them. The existing assertions are what show the move changes no behaviour.